Fragments turn the loading indicator on and off through many different helpers: app.extensions showLoading/hideLoading, ui and util showProgress/hideProgress, app.common and ext variants, and more. Each takes a different receiver or argument, so screens may behave differently and are hard to maintain. Every fragment should use one shared way to show and hide loading. Team-action error messages in the driver team screen should show as plain toasts.

CommandDriverTeamFragment watches viewModel.loading and calls the app.extensions showLoading() and hideLoading() extensions on itself. Its team-action handler reports results through showMessage, both for a failed TeamActionResult (showing the name) and for TeamActionMessage, which shows R.string.team_failed on failure and result.message on success. Sibling fragments do the same job with different helpers: progress functions in ui and util, some taking `this` and some not, plus app.common, ext, extensions and app.navigation variants. That spread is the real problem. I'll send every screen through a single Navigator object in app.navigation, with showLoading(fragment) and hideLoading(fragment), rather than pick one of the old extensions to keep. A plain object called with the fragment is clearer than yet another extension whose package decides what it does.

In this file I'll pass `this@CommandDriverTeamFragment` explicitly, even though plain `this` inside these observe lambdas already refers to the fragment. The messages move to app.util.toast and keep the same conditions and texts. Once the old imports are removed, other files may still depend on the old helpers. Those files need a look, and the helpers are probably removable afterwards. A test should check that loading true and false shows and hides the indicator exactly once each, and that a failed TeamActionMessage toasts team_failed.